The search screen's classes use names that say nothing about their purpose: `listView2`, `bindListeners2`, and parameters like `searchresultactivity`, `i`, `f`, `j`. This makes the search flow hard to read and maintain. Rename these to descriptive names without changing any behaviour.

Today `SearchButtonClickListener` takes a parameter called `searchresultactivity` and assigns it to the field. On click, if the view pager is on page 0, it casts fragment 0 to `SearchHomeFragment` and calls `bindListeners2()` to rebind listeners. Then it calls `activity.onSearchClick()`. The name `bindListeners2` only tells me it is a second listener binder. In `SearchHomeFragment` it wires the pull-down listener for `listView2`, the fragment's own result list, plus the load-error and recommended-key listeners. So I am renaming the list to `resultListView` and the method to `bindResultListeners`. The constructor parameter becomes `activity`, assigned via `this.activity`, which matches the field.

This is a pure rename, so the page-0 check, the cast and the call order all stay the same. Every caller of `bindListeners2` has to move at the same time, here and in the fragment's `onCreateView`. Other references in the project still need a check. The sibling listeners, the pager adapter and the page-change listener get the same parameter cleanup. The fragment's `loadData(3)` becomes `LOAD_TYPE_MORE`, which probably needs to equal 3. There is no new behaviour to test. A build, plus a search from page 0 that still rebinds the listeners, is enough.